Text stickers come out faint. Their transparency is tied to the bold and italic toggles: a plain sticker is barely visible, and each style combination gives a different see-through level. Users expect the text to appear in the colour they picked, at full strength, whatever the style. A related glitch is in the background colour picker. If you drag the ring, cancel, then reopen the picker and press OK without touching anything, the background takes the colour from the cancelled session. Both problems make the editor show something other than what the user chose.

Today, adding a text sticker gives it an alpha that depends on the bold and italic state. The existing test, textStickerAlphaFollowsBoldAndItalic, pins this down: plain, bold, bold+italic and italic stickers get alphas of 20, 100, 150 and 50. Those values are far below opaque, so the sticker never looks like the chosen colour, and the look shifts with the font style. There is no good reason for style to control opacity. The fix is to stop changing alpha when the sticker is created. That code probably lives in the text dialog handler in MainActivity, or in TextSticker itself, and I still need to look to find which.

I would rather not keep the alpha-per-style test with new numbers. What matters to users is what gets drawn, so I am replacing the test with textStickersShowInThePickedColour. It enters "Hello Bera", adds the sticker, renders the StickerView through createBitmap under native graphics mode, and counts pixels that exactly equal PreferenceUtils.getColor(editor). Because the match is exact, any leftover alpha blending, including a style-driven one, makes the count zero. Anti-aliased edges will not match exactly, but the solid glyph interiors should. The test only needs at least one exact pixel, so it does not depend on the font or on glyph size.

The background picker has a different cause. colorpickerbox keeps pickedBgColor as a field that the ring touch updates, and that field is not reset when the dialog opens. A cancelled session leaves its colour behind, and a later OK with no touch applies it. I will reset pickedBgColor to Color.WHITE at the start of colorpickerbox. That way each dialog starts from a known default, and OK without interaction gives white. The other option is to reset it in the cancel handler. I don't want that, because it misses other ways the dialog can close, such as dismissing it with back, since the dialog is cancelable.

In the existing colour-sheet test, right after the cancel check, I will add a step that opens cardColor, presses colorview_ok at once, and expects a ColorDrawable of 0xFFFFFFFF. The test then goes on with the rest of the flow: it touches the ring again and confirms. This also checks that resetting at open does not block a real pick afterwards. The android.graphics.Bitmap and GraphicsMode imports are needed for the rendering test.